The list adapters, including the activity list in InteractionActivitlyAdapter, reach the application context and resources through ResUtil. The same needs are also met elsewhere by another context helper, so there are two overlapping ways to do one thing. These adapters should go through the single shared context utility, so that there is one consistent access point. Row inflation and image loading must look and behave exactly as they do today.

Right now InteractionActivitlyAdapter calls ResUtil.getContext() in two places. One is getView, where it inflates item_apply_activity with a null parent. The other is the Glide.with call that loads the head picture when the URL is not empty. I want these adapters on one context helper, so I am moving them to ContextUtils. getAppContext() stands in for ResUtil.getContext(). In the other adapters, getString2 and getDrawable cover ResUtil.getString and ResUtil.getDrawable. I am not pulling the context from the parent ViewGroup. That would change which context Glide binds to and which theme inflation uses, and it is a behavioral change I don't want folded into a cleanup. Keeping an application-level context keeps inflation and the Glide lifecycle the same as now, assuming both helpers hand back the same application context. I still need to confirm that.

This only swaps the call sites and the import. The empty-URL placeholder branch and the null-parent inflation stay the same. The comment, InteractionCommentAdapter, PeopleApplyAdapter, PraiseAdapter and MessageAdapter need the same swap, and probably some other files do too. After that I should check whether ResUtil still has any callers. A test should check that rows still inflate and bind, that the placeholder shows when there is no head picture URL, and that strings and drawables still resolve to the same resources.